The daily-profile summary decides wrongly whether a profile runs overnight. A daily profile from 18:00 to 07:00 should say "overnight", and one from 07:00 to 20:00 should not. Users read this text to confirm when the profile will interrupt, so it must be correct.

To decide "overnight", the summary compares two times of day. It takes `schedule.startTimeUnix` plus the zone's `getRawOffset()`, modulo 24 * 60 * 60. It also takes `mStopDateTime.getTimeInMillis()` plus the same raw offset, modulo the same value. The modulus is seconds per day, and `startTimeUnix` is in seconds. But `getRawOffset()` and `getTimeInMillis()` both return milliseconds. So the start value mixes seconds with a millisecond offset, and the stop value is a millisecond count reduced by a seconds-based modulus. `a > b` is comparing meaningless numbers, and "overnight " appears more or less at random.

The smallest fix is to bring everything into seconds by dividing the raw offset and the stop time's millis by 1000. Then both values are local seconds-of-day and `a > b` means the end time falls earlier in the day than the start. The date and time strings in the message are built separately and stay the same. A test should build a mode-4 daily schedule at UTC-5. Starting at 18:00 for 13 hours, the text should end with "overnight from 06:00:00 PM to 07:00:00 AM". Moved back 11 hours to run 07:00 to 20:00, the text should end with "2026 from 07:00:00 AM to 08:00:00 PM", with no "overnight".